On Android 13 and newer, tapping the notification switch on the sleep page and confirming the permission dialog only closes the dialog. The user never reaches the app's notification settings, so there is no way to turn notifications on from inside the app. Confirming the dialog should open the app's notification settings screen on every supported Android version, including 13 and later.

In SleepActionClickListener the confirm handler wraps everything in a check that SDK_INT is below TIRAMISU. Inside that check it builds an intent with ACTION_APP_NOTIFICATION_SETTINGS. On O and above it passes EXTRA_APP_PACKAGE. Below O it passes the legacy "app_package" and "app_uid" extras. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. On 13 and later the whole body is skipped, so the dialog just closes and nothing opens. The settings action and extras on the O+ path still work on newer releases, so I see no reason for the cutoff. I considered adding a separate 13+ branch, for example requesting the runtime POST_NOTIFICATIONS permission. I'm not doing that: the dialog already promises the settings screen, and the existing O+ intent serves that purpose. So I'm removing the outer gate and keeping the inner O split as it is. The whole block stays inside the try/catch, so a device with no activity for that action still only logs through AppLog.

SleepPageTest currently forces SDK_INT to 32 through ReflectionHelpers so that the confirm click reaches the settings path. That workaround should go, together with the Build and ReflectionHelpers imports. The test should then click confirm at the default Robolectric SDK and check two things. The dialog must be closed, and the next started activity must carry ACTION_APP_NOTIFICATION_SETTINGS.